The app-update check flow still reads the force-update flag through a getter-style `getForceUpdate()` call. The splash module's `Result<UpgradeInfo>` extension is a Kotlin property named `forceUpdate`. The flow should use that property so it matches the rest of the SDK's move to property-style accessors, without changing update behaviour.

Inside `checkAppUpdate`, each `Result` is checked for `error`, which throws `IllegalStateException`. If there is no error, and `info` is non-null and the result is a forced update, `Event.Data(info)` is emitted. The forced check imports and calls `getForceUpdate` from the splash package. That package declares `val Result<UpgradeInfo>.forceUpdate: Boolean`, and it is being moved further toward Kotlin-style access elsewhere: `versionName` and `toast` become top-level helpers, and `Network.isMobileConnected` is read as a property. So this call site should read `it.forceUpdate` and import `forceUpdate`.

I am not adding a wrapper function to keep the old name. That would keep two ways to read the same flag. The condition itself stays the same. A null `info` still emits nothing, and an error result still throws before the flag is read. Other callers of `getForceUpdate` probably need the same switch, so I should search for them. A test should check three things: the flow emits `Event.Data` only when `info` is non-null and the result is forced, it stays silent otherwise, and it throws on an error result.